The connect button's VPN-state callback, the server-label callback and its UI-thread runnable, and the application's companion object all depend on a helper package with unclear names: d.a.a.b_2 for null checks and d.a.a.a_2 as a constructor marker. Nobody reading these classes can tell what those calls do. I want them to use the standard Kotlin runtime helpers for the same checks. The behaviour must not change: a null argument or a missing view still fails loudly. The goal is readable code that no longer leans on that package.

Today the state callback's two a(...) overrides start with d.a.a.b_2.b(value, "name"). Every place where the activity hands back a null Button or RelativeLayout calls d.a.a.b_2.a() and then throws null. The callback maps DISCONNECTED-style states, CONNECTED, the three connecting phases and PAUSED onto button text, the enabled flag and the layout background. From how the calls are used, b(...) is probably a parameter non-null assertion and a() probably raises a NullPointerException. The names say nothing, though, so a reader has to take that on trust. That is the real problem: the logic is simple, but the guards around it are opaque.

The Kotlin runtime already has the matching pieces. Intrinsics.checkParameterIsNotNull takes the value and its parameter name, and Intrinsics.throwNpe raises the NPE. Swapping them in one for one keeps every branch and its order, and keeps the early returns as they are. The trailing throw null also stays: Java still needs it to see that the branch ends, even though throwNpe itself throws. I considered folding the checks into plain if-null-throw statements or Objects.requireNonNull. That would alter the exception type or message that a named parameter check produces. The Intrinsics calls carry the parameter names "e" and "vpnState" exactly as now, so any failure still identifies the argument.

The same helper appears in the sibling callback that receives the current server string. It does the same reset-to-"UNKNOWN" work on error and hands success off to a runnable on the UI thread. It also appears throughout that runnable's per-country branches for "ua", "us", "tr", "se" and the rest. Those all get the same replacement. MainApplication's Companion has a synthetic constructor that takes d.a.a.a_2 as a marker. Kotlin's own type for that role is DefaultConstructorMarker, so the parameter type changes to it. Callers pass null, so nothing at the call site should break, but I still need to search for every caller of that constructor. Other files probably use the same package too, and each needs the same treatment before that package can be dropped. Whether anything else still references it needs a look.

One prerequisite needs checking: the Kotlin standard library must be on the compile and runtime classpath, since these classes now import kotlin.jvm.internal directly. If the build only pulls it in transitively, I want that made explicit.

Edge cases worth keeping in mind: an unknown VPN state still falls into the default case and leaves the UI untouched. PAUSED is still handled after the switch, setting the button disabled with the paused label. A HydraException passed to the state callback is still only null-checked and otherwise ignored. None of that logic moves.

Tests should pin down three things. Passing null as vpnState or as the exception throws, and the message names the parameter. When getConnectBtn or getConnectLayout returns null in any branch, the result is a NullPointerException rather than a silent skip. Each state produces the expected text, enabled flag and background resource. For the server path, "UNKNOWN" should appear on error, and a known code should set the matching country name and flag.